Filter-result callbacks are scattered across the codebase. They live in different packages and use different method names, such as onFilterApplied, onFilteredBitmap and onProcessed. Each caller talks to its own async filter helper. We want one shared FilterCallback contract with a single method name, so every screen that gets filtered bitmaps, including the collage view, handles them the same way.

CollageView imports FilterCallback from mobi.alriro.lib.filter.listener. It builds two anonymous callbacks that override onFilterApplied(Bitmap). Each one recycles the old bitmap before using the new one. The first callback also captures dragLayout's image layout in an instance initializer, because dragLayout may be null by the time the result arrives. Other screens use their own names for the same idea, and a single shared interface under mobi.alriro.lib.filter.callback with onFiltered(Bitmap) now replaces them.

The fix here is small. I change the import to the callback package and rename both overrides to onFiltered. I also update the comment that names the method, so it no longer points at the old name. The callback bodies, the recycle guard and the captured targetLayout stay as they are. I could keep the old listener interface as an alias, but two contracts for one thing is the mess being cleaned up. The other callers are updated in the same sweep. Whatever code in this file passes these callbacks into the filter runner probably still needs a look, to confirm it runs the GPU filter and delivers results through the new interface. A test should pin down that the filtered bitmap still reaches targetLayout after dragLayout is cleared, and that the old bitmap is recycled exactly once.